On the image-search result screen, tapping a filter tab is handled inside the shared top-tab filter adapter. That adapter casts its host to the image-search activity, so any other host crashes with a ClassCastException. The screen also lacks several pieces: loading the next page of results, jumping back to the top, and returning to the capture screen to take or pick a new picture. The wanted filter behaviour is this. Tapping a tab opens that filter's options in a popup just below the tab bar, and the tab looks active while the popup is open. Applying the popup reloads the first page with the chosen options. Closing it any other way keeps the old options. Scrolling loads further pages of the same picture with the current filter.

Today the activity loads its first page and the cropped-picture request through Rx chains whose operators have unclear single-letter names (b, f, g, c). It maps results through HomeFunctions.RESULT_MAPPER and takes its error handler from ErrorHandlers.create(). The image preloader is built from an unclear Glide call chain and an unclear size provider (m0.f()). I want these chains to say what they do: compose for the scheduler transformer, doOnSubscribe, doOnTerminate and doFinally for the loading states, and Observable.just for the cropped body. Errors should go through AppContext.getErrorHandlerHolder(), which is what the new ListObserver and ResultObserver take. The preloader becomes Glide.with(this), with a preload model provider that looks 5 items ahead instead of 3 and an explicit HomePreloadSizeProvider.

The real gap is the filter tabs. TopTabFilterMenuAdapter.onClick builds the whole popup itself, and it assumes clickHolder carries a SearchImageListActivity and a FilterListBaseBean, so any other host throws. I could keep that logic in the adapter and only loosen the casts, but the adapter would still know about one screen's dialogs and filter bean. Instead I turn clickHolder into a callback that receives the tapped row's BaseViewHolder. The activity, which owns filterListBean, the pager and loadData, builds the popup in its own tab handler. Because the activity's handler builds the same dialog for every tab, the old split between a sort dialog for uniqueType 0 and a filter dialog for the rest goes away. Every tab now opens UbcFilterTopSheetDialog, so I still need to check that a sort filter renders correctly there.

In the handler I look up the tapped FilterMenuBody by absoluteAdapterPosition. I find the screenList filter with the same uniqueType and return early if there is no filterListBean or no match. The dialog edits a deep copy made through GsonUtils, so checking options and then dismissing leaves the real filter untouched. Only the confirm listener copies optionList back, sets the menu's has-selected flag from whether any option is checked, and calls loadData. The popup is anchored to the tab RecyclerView at PopupPosition.Bottom. A SimpleCallback toggles the menu's activated state on show and on dismiss and refreshes just that row, using the payload key_payload_menu_ui_status so the whole item is not rebound.

Paging needs its own request. It asks searchByImage for viewModel.page with the current filter params and hands the result to ListObserver with kind 0 and a fresh list. Per ListObserver, kind 0 appends after loadedCount, advances the page and posts to moreGoodsListData. A body that is not a page, or an error, posts load-more status 3 and leaves the shown list alone.

The rest is small. There is a scroll-to-top and a route back to the capture screen that passes the source, defaulting to camera, with an album constant alongside. A tab-click tracking event goes through NBClient, and there is a span helper for the grid. The span helper returns a placeholder spanning all columns when the position is out of range, and gives a goods row with spanSize 0 the column span. SearchFilterViewModel gains filterListData as FilterListBaseBean, responseBody, goodsListData and moreGoodsListData, and the observers rely on these.

Tests should cover these cases. Confirming the popup reloads with the chosen options and marks the tab. Dismissing without confirming leaves optionList and the tab mark unchanged. The activated state flips on show and off on dismiss. A tap on a tab with no matching filter does nothing. Load-more requests the current page and appends to what is already shown rather than replacing it. The span helper handles both the out-of-range case and the zero-span case.